Several job tests, and the shared launch routine, each carry their own copy of a loop that throws away the activities the app has already asked to start. The copies are noisy and easy to drift apart. The tests should share one obvious way to say "forget what was started so far".

Today, `launch()` in `JobTestBase`, `grid()` in `ApprovalJobTest`, a test in `RepairDetailJobTest` and `tap()` in `PushJobTest` each loop on `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` until it returns null. Each call pops one queued start intent. Only the comment and `tap()`'s local `ShadowApplication` differ between copies: earlier requests, the permission request, the screens opened before the tap. I am putting this into a static `dropStartedActivities()` in `JobTestBase`, which every test class extends. Each call site keeps its reason as a trailing comment, so the intent stays readable without the empty loop body. A base-class static fits better than a utility class, because `nextStarted()` and `advance()` already live there.

In `PushJobTest`, the local `ShadowApplication app` was used both for the drain and the return value. Once the drain moves out, the variable is not worth keeping. I fetch the shadow again for `getNextStartedActivity()` and drop the `ShadowApplication` import. Behaviour should be unchanged, so the existing tests are the check. `tap()` must still return the activity the JpushReceiver starts, not one queued before. `launch()` must still see the flash screen first.